In T2Fragment, the private method that loads class scores through TeacherMapper.getScoreAll into the TongJiAdapter is named getMessageList. It has nothing to do with messages, so anyone reading onResume or the setup comment is misled. The name should say what the method loads: the score list.

T2Fragment builds its TongJiAdapter in onViewCreated. On every onResume it calls a private helper that asks TeacherMapper.getScoreAll for the current class id and fills the adapter with the TongJiBean result, clearing it first. That helper is called getMessageList, which looks like a leftover from another screen; it fetches scores and nothing else. The fix is a rename to getScoreList. The body, the callback and when it runs stay exactly the same.

The method is private, so the only callers are inside this class: the call in onResume and the comment in onViewCreated that names the method when explaining why the adapter must exist first. Both need the new name, or the comment will point at something that no longer exists. Other fragments in this cleanup only get local names tidied, so this stays a rename with no change in behaviour. A build plus a quick check that the score list still reloads on resume is enough.